The config editor's names mislead. The dirty-state check is named as if it reported whether a project is loaded. Parameters are called things like `s`, `b`, `dialog` and `setMessage`. Callers misread these and write wrong comments about them, such as "nothing is asked when no project is loaded". I want names that say what they mean.

In ConfigEditor, `isLoaded()` returns `configStore.isModified()`. The name says "loaded", but it really reports unsaved changes. That has already misled MainWizard. Its `canClose` comment claims nothing is asked when no project is loaded. A local there is named `fileBased` although it holds `isUntitled()`, which inverts the meaning. The constructor takes `dialog, s`, `setModified` takes `b`, and `handleEvent` takes `setMessage`. None of these says what it carries.

I'm renaming `isLoaded` to `isModified` so it matches `setModified` and the holder it wraps. This is a pure rename with no behaviour change. MainWizard overrides it, calling `saveCurrentPage()` before the super call, so the override, its super call, the comments and javadoc all need updating. `fileBased` becomes `untitled`. The magic ints 0 and 3 become `JOptionPane` constants. EditorPanel's `saveFile` is renamed `setOutputFile`, since it only sets the file. Any other callers of `isLoaded` or `saveFile` in further files need a look too.

The null-message behaviour of `handleEvent` stays the same. A test should pin that `isModified` tracks `setModified` and that `canClose` prompts only when there are unsaved changes.